When the public stations map has no station around the user, for example at sea, the list empties and only a retry button shows. Nothing tells her why the list is empty. The button itself should explain it, and a test should hold that behaviour in place (issue 81.5).

The test in PublicFragmentViewModelTest sends the location to 45.0, -30.0 and waits until shown() is empty. It then checks only that stationsRetryButton is readable, using standin.assertReadable with the "map-empty" screenshot. That check says nothing about what the button reads. A plain "retry" label would pass, even though the user can't tell why there is nothing to retry. The only code that changes is this test. It reads the wanted text from the resource public_stations_empty_retry through main.getString, so the wording stays in strings and does not get copied into the test. Whether that string and its binding on the empty state already exist, or still need adding in the fragment and resources, I still need to check.

The new assertion compares the button's text, converted with toString, to that string. It sits right after the readability check and before the location moves back to Tampere. That way it pins the empty-state label exactly when the list is empty. The Tampere step that follows, listing Market Hall as 103, shows the list refilling. I leave the label there untested.